The version checks in Call_container and the other services and screens compare Build.VERSION.SDK_INT against raw numbers like 23 and 26. Nearby code also uses literal intent action strings and a literal flag value. Readers have to recall which Android release each number means, and typos go unnoticed. The checks should say which release they mean by name, with exactly the same behaviour.

In Call_container, onStartCommand bails out when SDK_INT is at least 23 and overlays can't be drawn. The layout params choose TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. Both numbers work, but they hide intent. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.O equals 26, so swapping them in keeps every comparison identical, including the >= direction. The named forms also read the way the overlay APIs are documented.

I could pull these checks into a shared helper. That would add a new abstraction for what is only a readability fix, so I'll use the standard constants inline. The same swap applies across the other files with the same meaning: 21, 22, 24 and 28 become LOLLIPOP, LOLLIPOP_MR1, N and P. The literal action strings and the literal flag 268435456 become Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, Intent.ACTION_NEW_OUTGOING_CALL and Intent.FLAG_ACTIVITY_NEW_TASK. That file then needs the Settings import. No behaviour should change, so the check is simply that it compiles, plus a quick manual run on old and new API levels.